The stamp editor still calls the background-loading and permission-denied helpers by names that the shared note and common utilities are dropping in a wider rename. Update it to the current helper names so it keeps building and behaving as before.

The stamp editor touches two helpers. When the user changes the background type, it records the change in analytics and then calls NoteUtils.loadBackgroundBitmap with a Glide RequestListener<Bitmap>. In the camera flow, when the permission is not granted, the else branch calls CommonUtils2.showPermissionDeniedHint. Both names are going away in a rename across the utilities. The drawing presenter, for example, moves from NoteUtils.loadBackground to NoteUtils.loadBackgroundResource. Since both older loaders end up under that one name, it is probably the single background loader now. The camera-denied hint becomes CommonUtils2.showCameraPermissionToast.

I only switch the call sites here. The arguments, the listener and its callbacks, and the else branch around startCameraForResult stay as they are. I still need to check that loadBackgroundResource takes the same context, type and listener as the old call, and that showCameraPermissionToast accepts an activity. I also need to search for any other callers of the old names. A build plus a quick manual check should confirm two things: that changing the background still renders the bitmap, and that denying the camera permission still shows the hint.